The model class that holds a feature's notifications is called Notification3. The name says nothing about what the class is and reads like a numbered variant of Notification. It should have a descriptive name that makes clear it is the list of notifications for a feature. The adapter, service, callbacks, repository, fragment and tests should all use that name, so the code reads clearly.

NotificationsAdapter keeps a Notification3 field and takes one in its constructor. Notification3 extends PlatoArrayList<Notification> and has two constructors, an empty one and one that takes a JSONArray. It is the collection that the adapter binds from, one Notification per card. The numeric suffix is unclear and suggests a sibling of Notification rather than a list of them. I'm renaming the class to NotificationList, since it is a list of Notification. A rename keeps the behaviour the same. Wrapping it or adding a typealias would leave the confusing name in place.

Every reference has to move together. That covers the model file, the adapter's import, field and constructor, NotificationsService.setPublished's callback type, NotificationDelivery, ParseNotificationTask, NotificationRepository's generic parameter, parse and createDefault, and the Kotlin AdminNotificationsFragment. The Javadoc comments that name the class need updating too. Tests such as AdminPagesTest and SessionAndOrganisationTest should be updated to the new name and still pass with the same assertions. That shows parsing, sizes and the read-only adapter's hidden card_action behave as before. The stored JSON array format is unaffected, because only the Java type name changes.